The compete-mic manager no longer builds against the classroom libraries. Its reason holder uses a LiveData class named `ab` with a `b` setter, and that name is unclear and does not resolve against the lifecycle library. Its `when` blocks over `UpMicState` have no branch for the failed up-mic state. Its `onLinkStatusChanged` signature no longer matches the listener it implements. The module should compile again and behave as before. OPEN and CLOSE should still publish the reason to observers. A failed up-mic state should be treated exactly like an unknown one, so the compete-mic views keep working.

Today `CompeteMicManager` keeps the latest link reason in a `LiveData<String>` built from `ab`. `onLinkStatusChanged` casts it back to `ab<String?>` and calls `b(reason)`. That happens on OPEN, before listeners get `showCompeteMic`, and on CLOSE, after they get `dismissCompeteMic`. `onMicStatusChanged` compares each user's previous and current `up_mic_info.state` in nested `when` blocks. Those blocks list Success, the other handled states and Unknown, but not Fail. Each is used as a statement, and my guess is that the compiler rejects them because the enum now has `UpMicStateFail`. `reason` is also declared `String?`, while the listener it overrides probably declares it non-null now.

I will use the standard `MutableLiveData`. The field stays typed as `LiveData<String>` so callers only see the read-only view. The two sites still cast and then assign `value`. I set `value` rather than calling `postValue`, because the old setter was synchronous from the caller's view. Listeners are notified right after the set on OPEN, so a posted update could reach observers after `showCompeteMic`. That would change the ordering the comments rely on. The order of the `linkType` assignment stays as it is: before listeners on OPEN, after the set on CLOSE.

For Fail, I fold it into the Unknown branches everywhere instead of giving it new behaviour. A failed current state does nothing, the same as Unknown. A failed previous state counts as a fresh arrival, the same as Unknown. So a user who fails and then succeeds goes through the same add-connected path as a new user, which seems right for a retry. Adding an `else` would also compile, but it would hide the next new enum value, so I list the states explicitly.

Making `reason` non-null matches the interface. The field comment still says the value may be null, and the cast stays on `MutableLiveData<String?>`, so nothing breaks if some caller still hands in an empty reason. Other code needs the same migration. `CompeteMicController` reads `linkState.liveData().value` and `linkState.linkType`, so `liveData()` and the `linkType` property must stay public. The controller and `CarouselController` both move off `ab` as well. `CarouselController` keeps its start-false, set-true visibility behaviour.

A Robolectric test should wire the manager to a real link-mic state machine the way the controller does. It should then drive the teacher's `link_mic` field. It should check that listeners see show, then connecting, then connected for a user moving to Success, and dismiss on close. It should also check that the liveData holds the reason right after OPEN, and that a Fail state produces no listener call.